The HUD labels and sound fields in LevelScreen36 have misleading names. `layout` holds the load/shots count, and `lifeCounter` is a score label. They are being renamed to say what they hold. The level tests still look labels up by the old names, so after the rename they would break or check the wrong things. They need to follow the new names.

The level 65 tests in PlayLevels48To75Test look HUD labels up by name through the Player helper. The single-shot test passes "layout" as the counter to watch while shooting with "inputReady" as the gate. The winning-loop test stops once count("lifeCounter") reaches 960, and it taps choiceD to reload whenever count("layout") is at or below 0. In the screen, `layout` is the ShotsLabel, which the choice handlers bump by 1 or 2 per load, plus 1 more when the count lands on 3. `lifeCounter` is a ScoreLabel. Those fields become `shotsCounter` and `scoreCounter`, so the test strings have to follow.

I am keeping the logic as it is, with the same thresholds of 960, 2000 shots and 400, and only swapping the names. "inputReady" and "choiceD" keep their names and need no change. How Player.count resolves names probably depends on the field names or actor names, and that still needs a look. Other tests that reference the renamed labels or sounds need checking too. The tests should still show level 66 saved and a return to progress.